Opening an induction collaboration application form fails with a NullPointerException when no matching record is found for the passed id, for example if it was deleted or is not visible. The form should still open, just without the name-based caption.

When the form is being prepared, the plugin queries "appfile" through IinductionDomainService.queryOne with an "in" filter on the single inductionId. It then builds the caption from a localized template plus inductionObj.getString("appfile.name"). The comment next to the query only says that a single primary key is passed to the "in" filter, so at most one bill matches. It does not promise that one does. When nothing matches, queryOne probably returns null, and dereferencing it throws, so the page fails to open.

My plan is to guard the caption assignment with a null check. When the object is missing, the caption is left as it was. I prefer this to throwing a friendlier error, because the caption is cosmetic and the form itself can still load. Any other place in this plugin that dereferences the same query result still needs a look. A test should cover two cases: with no matching id, no exception and an unchanged caption; with a matching id, the caption includes the name.